The sharing tests never go through the screens a user actually touches. They build the social sharing dialog straight from a shared item, show it themselves, and treat an HTTP 201 seen through a result delegate they attach as proof the share went through. So a broken note button or Share menu on a record's detail page would still pass. The tests should reach the dialog the way a user does: open the record's detail page, then tap its note button or pick the in-app share from its Share menu. Success should be judged by what the user sees.

Right now `sessionShareAndCheckInReachTheHubsFeed` and the `writeNote` helper both call `SocialSharingDialog.shareWithSocialNetwork` with a hand-made `SharedItem` and show the dialog on the guide's fragment manager themselves. The session test also plugs in its own `HttpClientResultCallback` and records the status code into an array, and its await waits for that to be 201. None of this proves the detail page creates the right `SharedItem`, with the right share type, from the right control. The tests are checking the dialog on its own, not the feature as a user meets it.

I'll add one helper that opens `nx://detail?tableName=…&oid=…` through the existing `open` route and waits until the detail view exists and its note button `cc_event_compass_list_note` is showing. That is a sign the page has finished binding. Then it takes one of two paths. For a note, it clicks the given button. For the in-app share, it selects `action_share` from the guide's options menu through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. That brings up a `ListDialogFragment` tagged "alertDialog", and the helper clicks position 1 in its list. I pass 0 as the "no button" marker, since 0 is never a valid view id. After idling the looper, the helper fetches the dialog by its "social_sharing_dialog" tag rather than holding a reference, because the page now creates it. The list position is the fragile part. I take position 1 to be the in-app choice, but I should check the order of the choices the share menu offers so the test picks the in-app share and not an external network.

Since the page now builds the dialog, I can no longer attach a result delegate before the request starts. So the await switches to what the user sees. It waits for the feed to hold two entries and for `ShadowToast.getTextOfLatestToast()` to equal the `successful_post_toast_message` string. That condition is stronger than a status code: a 201 with no confirmation would fail it. The string lives in the library's R (`com.pelnenix.bearing.R`), not the app's, so I have to reference it from there.

Opening the detail page in Robolectric probably pulls in drawable inflation, from menu icons or the page layout, which the guide activity's `Resources` doesn't handle in this setup. As a stopgap in `setUp`, right after the guide opens, I'll use `ReflectionHelpers` to set its `mClassLoader` to the framework `Resources` class loader and clear `mDrawableInflater`. I'll mark both lines as temporary, the first with the item they wait on, so they come out once the real resource problem is fixed. I don't want the test building its own workaround deeper than that.

`writeNote` keeps its body: it checks the LinkedIn button is hidden for a note, types the text, presses submit, and idles. Only the way it gets the dialog changes. The session test keeps its assertions. The message field is prefilled with "#summit", and after the share the feed holds two entries, the socials recorded are `["compass","twitter"]`, and the first feed entry is the "checked in" verb. Those checks now cover how the detail page fills the dialog, not a hand-built item.

The imports need `ListView` and `ListDialogFragment`. The `Header`, `HubError` and `HttpClientResultCallback` imports may now be unused in this file, which still needs a look. The wait inside the helper matters. Without it, a slow sync could leave the page without its buttons and the click would land on nothing, so gating on the note button being shown keeps both paths stable.